Several Kotlin files import Koin's parametersOf (and, in places, Scope and DefinitionParameters) under local aliases such as definitionParamsOf, bindArgs, z0, a_2 and b_2. Each file uses a different name for the same library call, so readers have to look up the imports to learn that these are plain Koin parameter builders. Searching for parametersOf usages misses them. The code should refer to these Koin symbols by their real library names everywhere, with no change in behaviour. That makes the injection call sites readable and searchable across the codebase.

In this file, IndexedFunction imports org.koin.core.parameter.parametersOf under the alias definitionParamsOf. Every branch that builds injection parameters calls it through that alias. Branch 5 passes the activation result or the closeScreen fallback. Branch 6 passes the appointment info taken from the stored InputModelAction. Branch 7 passes the OfficeSelectDialog argument strings and flags. Branches 16 and 17 pass the serialized FoundInz models, and the else branch passes the loaded card. Nothing is wrong with what these calls do. The problem is the name: an aliased import hides that this is the standard Koin function, and other files use their own different aliases for it.

I am dropping the alias and importing parametersOf directly. Every call site then uses the plain name with exactly the same arguments. Nothing else in this file needs to change: the null handling in branch 7, the as? casts in 16 and 17, the IllegalStateException for a missing AppointmentInfo, and the closeScreen fallbacks all stay as they are. I also considered keeping one shared alias and using it everywhere. I rejected that because any alias still has to be learned, while the library name is already known to readers.

The same cleanup applies in other places. The booking success action aliases parametersOf as bindArgs. The test list factory aliases it as z0. The DI definitions object aliases Scope as a_2 and DefinitionParameters as b_2, so its lambda parameter types should become Scope and DefinitionParameters, including the destructured list parameters. Further files probably carry similar aliases and still need a look. The calls scope.a(...) and im.threads.business.controllers.a_2.x(...) are not import aliases. a_2 there is a fully qualified package segment, not the aliased Scope, and the meaning of that call is unclear to me. I leave both untouched, because renaming real members is outside this change. Before removing an alias, I need to check that the real name does not collide with another symbol already imported or declared in the same file.

Because this is a pure rename, a compile is the main check. Existing tests around these factories should still pass. A useful test pins down the parameters produced for branch 7 with a null arguments bundle, and for branches 16 and 17 with a missing or differently typed ARG_KEY. That confirms the values, including the nulls, are unchanged.